In the item-click handler of DailyMoreActivity2, the Intent that opens DailyDetailActivity2 sits in a local called `intent1`. The trailing "1" hints that a second intent exists, but there is none, which makes the handler harder to read. The local should have a plain, meaningful name, and behaviour should stay exactly as it is.

The click listener set through `adapter.setOnItemClickListener` builds one Intent aimed at DailyDetailActivity2. It puts two string extras on it: "dailyId" from `bean.getDailyId()` and "dailyRecordId" from `bean.getId()`, each turned into a string by joining with "". Then it starts the activity. That lone Intent is called `intent1`, which suggests there is an `intent` or a later `intent2` nearby. In this lambda there is neither, so the numbered name only confuses the reader.

I'll rename the local to `intent` and change its three uses in the same block. The extra keys, the string-concatenation way the ids are passed, and the comment above them all stay as they are, since the receiving activity probably reads string extras. Before I settle on the name, I should make sure nothing called `intent` is in scope here, such as a field or a captured local, so the lambda doesn't shadow it. Only this handler changes, and it behaves the same afterwards.